When a page with the action menu is posted by some other control, such as a button next to the menu (New Labor, for example) or a lookup, the menu's label is sent as the chosen action. The button's own action should run, and nothing else.

Right now ActionCombobox writes a hidden input with id and name "actions", and its value is the group label. Every full-form post therefore carries actions=<label>, whether or not the user picked anything from the menu. When a user presses a sibling button such as WPLabornew, the server sees that label as an action request and probably tries to run it before, or instead of, the button's own action. The simplest fix is to drop the name attribute so a plain post does not send the field at all. The id stays, so the script can still find the field. dropdown.js still needs a check, or an edit, so that it sets the name when an entry is chosen. Otherwise real menu picks stop working.

The visible actionsdisplay text field keeps its name, so it still posts the label under that name. That is harmless as long as nothing reads it as an action. I'd rather not strip the label on the server, because a label can look like anything.

The test should build the whole form the way a browser does, including the menu's inputs, press New Labor on a saved work order, and check that the page comes back with status 200 and a labor row whose craftqty is 1.